Every test that opens the image viewer through the shared screen helpers has to pause on its own before it can assert anything. The slice's labels load in the background, so each test adds its own wait, and the lengths differ from test to test. The tests also keep private copies of small checks: counting legend rows that show a name, and reading a pixel of the shown slice. The helpers should hand back a viewer whose labels are already on screen, and those checks should live in one shared place, so tests stay short and agree with each other.

Today OlderScreens.viewer and OlderScreens.tabletViewer return as soon as Screens.run finds an ImgRadioActivity on top. At that point the slice's labels are still loading in the background. Each test covers for this by calling Screens.run(viewer, 1000, null) or Screens.run(viewer, 500, null) on its own. In this legend and search panel test, three tests use 500 and the landscape legend test uses 1000. The other viewer tests repeat the same pattern. The test class also keeps a private legendRows that collects views through findViewsWithText on legendeRelativeLayout. ImgRadioActivityTest repeats that same lookup inline for the "module not available" rows. Pixel sampling sits in ImgRadioPopupsTest as pixel and shownPixel, and ImgRadioActivityTest reaches into that class to use them.

The cleanest fix is to make "opened" mean "opened with labels loaded". I'll add a private helper in OlderScreens, loaded, which runs the viewer for 1000 ms and casts the result. Both viewer and tabletViewer will return through it, and their doc comments will say that the labels are loaded. The alternative would be a fixed pause constant that tests call themselves. That still leaves every caller needing to remember to call it. Putting the wait in the factory removes a whole class of mistakes. One uniform 1000 ms wait is longer than the 500 ms some tests used, which costs a little runtime but makes the tests agree with each other.

Next, the shared checks move into OlderScreens. legendRows becomes a package-level static there, where the ArrayList and View imports already are. pixel(String file) and shownPixel(viewer) move there too, along with the Bitmap, BitmapFactory, BitmapDrawable and FileInputStream imports. Callers then switch to the OlderScreens versions. This test file loses its private legendRows and its ArrayList import. Its now-orphaned doc comment should probably go as well. ImgRadioPopupsTest drops its pixel helpers and their imports. ImgRadioActivityTest points to OlderScreens for pixels and replaces its inline legend counting. While I'm there, I'll also remove the stray savePng to a /tmp path and the NATIVE graphics mode on the first viewer test, since they only existed to capture a debug image.

Some waits are not the initial load and must stay. One is the Screens.run after clicking "Patella" in search. Another is the wait after turning to landscape with a freshly started activity, since that activity does not come from the helpers. The waits after paging with the arrows stay too, because paging loads a new slice. The pixel sample at the middle width and one fifth of the height assumes no label layer covers that point. I'm only moving that logic, not changing it.

For verification, the existing assertions do the pinning. The four legend names each appear once in landscape. After picking Patella, Femur's row count drops to 0. The unbought Head CT module shows 3 "not available" rows. The shown pixel matches the file from the chosen contrast folder. All of these should pass with no per-test wait after opening the viewer. Other tests that use the viewer helpers probably still have their own redundant waits, and they need a look.